When the collage editor is open and the user presses Back, they should land in the collage viewer again. No dialog, such as a discard or confirmation prompt, should pop up. The existing editor test checks only that the collage fits the editor. It should also pin down this Back behaviour so it cannot regress.

The test opens a collage in the editor. It checks that the transformed bounds of the collage stay inside the view and fill more than 80% of its width. Nothing checks what happens when the user leaves the editor. If Back stops returning to the viewer, or an unexpected dialog appears on the way out, the test would not catch it. I want to extend this test rather than write a new one, because it already has the editor set up with a real collage.

Before pressing Back, I record how many dialogs ShadowDialog has seen shown. Then I call onBackPressed on the activity, run executePendingTransactions on the support fragment manager, and idle the looper through EditorRobot.idle so the fragment pop finishes. After that, the fragment in generatedFragmentContainer should be a CollageViewerFragment. The shown-dialog count should match the count I recorded, meaning leaving an unedited collage raises no prompt. Comparing against the earlier count, rather than zero, avoids failing because of dialogs shown earlier in the test. The only other change is importing ShadowDialog.